The card-update flow on the FenviFen donation screens has nowhere on the view model to report its results. The screen needs to observe the saved card, whether it was registered, and any update or token error, so users see the outcome of changing their card.

Right now FenviFenViewModel keeps the current card in _creditCard and errors in the one-shot _error. The card-update continuation encrypts the card and then calls the repository's updateCreditCard. It has no named outputs to publish the saved card, the registration choice, or a failure from the update or from token creation. I would rather not add new parallel state, because other screens already observe _creditCard and _error. So I will expose getters that return those same objects: cardInfoLiveData for the card, and updateCardError and createCardError for errors. The registration flag has no existing holder, so isRegisteredLiveData becomes a new plain MutableLiveData<Boolean>.

Since both error getters return the same OneShotLiveData, each name receives every error, whatever its source. One-shot delivery may also let only one observer take each event, so I need to check how the screens subscribe. A test should check three things: a value set through cardInfoLiveData shows up as _creditCard, both error getters return the _error instance, and isRegisteredLiveData starts with no value.